The app has two separate logging classes, both named Logger, in different packages (logging and app.log). Each has its own call style: info/debug/error/exception on one, d/w on the other. Files import whichever one they happened to pick, including the database initializer and its schema migrations. This makes logging inconsistent and the shared class name confusing to read and search. All code should go through one shared app logger. The log messages, tags and levels must stay exactly as they are, and no behaviour may change, including the database migrations.

Right now this initializer imports logging.Logger and calls Logger.info, Logger.debug and Logger.error throughout. It uses them in the table-creation pass, in index creation, in countRows, in the calculation_tracker date-to-timestamp migration, in needsV2Migration, in buildDeviceIdMap, in copyUniqueDevices, in the foreign-key remapping, and in migrateToV2. Other parts of the app import app.log.Logger instead and call it with short names such as Logger.d and Logger.w, as the CSV export path in MainUiTask does. So there are two facades that share a simple name and differ in API. Reading any Logger call means first checking which import the file has.

That shared name is the real problem. Two unrelated classes called Logger make imports ambiguous and searches noisy. The name is also generic enough to be mistaken for other logger types. I want one logger under app.log with a name that is clearly the app's own, so every file imports the same thing.

I could rewrite every call site to a single naming scheme, for example turning every d into debug. That touches message logic at the same time as the import and risks mixing a rename with a behaviour change. Instead I'll point every caller at AppLogger and keep the method names each caller already uses: info, debug, error and exception for the code that used logging.Logger, and d and w for the code that used app.log.Logger. That means AppLogger has to offer both families of method names. The edit in each file then becomes a mechanical swap of the class name and import, with the tags, strings and arguments left alone.

The edge cases are about overloads and control flow, not text. error is called both with just a message and with a throwable, as in "Error creating tables" with e. AppLogger needs both overloads with the same meaning, or exceptions will stop reaching the log. The multi-line calls that pass a String.format result, or a concatenation that calls countRows inside the log argument, must compile and run as before. In migrateToV2 the error is logged and then rethrown as a RuntimeException("Migration failed", e). The calling create pass catches it and logs "Error creating tables", and that sequence must not shift. Only the name of the logging class should change, and the transactions, finally blocks and cursor closing stay as they are.

Beyond this file, the same swap has to happen in every other user of either old class. That includes the Kotlin HealthUtils, which uses exception, debug and error, MainUiTask, which uses d and w, and ChartDataRepository. After that I still need a project-wide search for any remaining import of logging.Logger or app.log.Logger before the old classes can be deleted or made to delegate. Kotlin callers must find the methods callable the same way they call them today, probably as static methods.

For testing, the build itself shows that every call resolves against the new class with the right overloads. Beyond that, a test should check that a database which still has the IDENTIFIER column migrates the same as before and logs the same before/after counts. It should also check that a failing migration still rolls back and surfaces as an exception with its cause kept. A search for the old imports should come back empty.